In the profile screen, the decoded phone number is stored in a local named `demail`. That reads like an email address and misleads anyone working on this code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In MyFragment, the code takes `userInfoentity.getInfo().getPhone()`, Base64-decodes its bytes with `Base64.DEFAULT`, and builds a String with the platform default charset. It stores the result under the "phonenumber" key via `SharedUtil.putString` and shows it in `myphone`. The local holding that value is called `demail`, which suggests an email. The comment above the code already says it is a phone number. The fix is only to rename it to `phone`, which matches the field, the preference key and the view. The same kind of clean-up is going on elsewhere, with unclear names like `true109`, `strings1`, `memberinfos` and `lll` being replaced.

This is a rename of a local variable only. The decode call, the charset, the preference key and the `setText` target all stay the same. Invalid Base64 still makes `Base64.decode` throw, as the comment says, and I am not changing that here. No other code can see this local, so nothing else needs updating. A test would only need to confirm that an input like "MTM4" still ends up as "138" in both the preference and the view.